ErrorStateConfig, like the other state config lambdas, implements an unclear interface `ul.c_2` through a method named `J`. Callers that expect a standard Kotlin one-argument function can't use it directly. It should be a plain `Function1` with `invoke`, so FSM builders and Kotlin code can pass it around normally.

Today ErrorStateConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its entry point is `J(Object builder)`. That method casts the argument to StateBuilder and registers UpdateCountForDashBoard via `stateBuilder.on(...)`. The interface name says nothing. Anything that takes a `kotlin.jvm.functions.Function1` can't accept this object without an adapter. The fix is to implement Function1 directly and rename `J` to `invoke`, keeping the body unchanged. I'm not adding a bridging adapter, because Lambda subclasses are meant to be Function types anyway.

This is not a one-file change. Every sibling config has to move together: EarningsFsmConfig, EarningListingFsmConfig, the branch-link configs, the KYC and tenant configs, HideZeroErrorStateConfig, and KeyedLambda. Any call site that still calls `.J(...)` or types values as `ul.c_2` probably needs updating too, so I'll search for both. A test should build the Error state through the earnings graph and check that UpdateCountForDashBoard still routes to ErrorUpdateCountHandler.